The activities implement view callbacks named a(), b() and a(Intent). Nobody can tell from those names which one shows the loading state, which hides it, and which starts an activity, so mix-ups are easy. The callbacks should have descriptive names across every activity that implements them.

In DevelopRecordActivity, b() puts the loading view over the list, but only on the first load, gated by firstLoad. a() calls loadAndRetryManager.showContent(), and a(Intent) forwards to i.a(intent). The one-letter names hide what each callback does. a() and a(Intent) are also overloads whose meanings have nothing to do with each other. I want them called showLoading(), hideLoading() and launchActivity(Intent). The bodies stay exactly as they are, including the firstLoad handling for paging.

Each of these is an @Override, so the names have to change in the shared view interface too, probably in a base view type that still needs a look. Every implementer must then follow: StationDetailAloneActivity, DrawBillActivity, SelectCityActivity, WalletActivity, and the other activities that implement them. Otherwise the build fails. Helpers like i.a stay out of scope. The compiler catches any implementer or call site I miss. A quick check is enough: the first load shows the loading view, later page loads keep the list visible, and hideLoading restores content.